When the app comes back to the foreground after a pause, push messages no longer show as toasts, even though they do before the first pause. Users who leave and return miss in-app notifications. Toasts should appear again after every resume, and stop after every pause.

In MainActivity, pausing unregisters mPushNotificationShowToastReceiver inside a try block but leaves the field pointing at the old receiver. The registration on resume probably only creates and registers a receiver when that field is null. After one pause the field is never cleared, so resume skips re-registration and later pushes produce no toast. The existing test only checks a toast in the foreground and none after pause, so it never catches this.

The smallest fix is to null the field right after unregisterReceiver succeeds. Then the null check on resume creates a fresh receiver. The other option, always re-registering on resume, risks registering twice. The resume path still needs a look to confirm it tests for null. The test gets one more step: after a pause it calls controller.resume(), pushes "See you tomorrow", and asserts that text is the latest toast. The test name changes to match.